The SDK offers no way for a host app to find out whether a given phone number is currently active on the VAS service. Apps can register, confirm and unsubscribe users, and fetch reports, but they have to guess a user's subscription state before deciding which screen to show. We want a call that takes the uid, token and phone number, asks the server for that number's state, and reports either the state value or a readable failure message with an error type through a listener, in the same style as the other VAS results.

ActionManager already wraps several server actions. Each builds a LorneLixApi from HillaSdkConfig.getApiKey and the application context, sends a request through HillaRestCallback, and logs failures with HillaLog.e. The register and unsubscribe screens build their calls the same way. They use a list of HillaRestParamModel entries for format, action, cid (the ANDROID_ID) and uid, and a request body. Nothing asks for the active state of a number, so I am adding a static method here that follows the same pattern.

The request is a POST to "/sdk/v4/vdd" with action "active_user". The body needs the phone number, the package name from lorneLixApi.getPackageName(), and the token. UnsubscribeRequest already has a constructor with exactly those three values, so I am reusing it rather than adding an almost identical model. The unsubscribe flow probably talks to the same endpoint and tells calls apart only by the action parameter, which makes the shared body plausible, but I still need to confirm the server expects the same field names. The answer is parsed as ActiveUserResponse, which needs a data.state and a status.message. The listener, CoreLorneLixActiveUserListener, needs onResult taking the state and onFailed(String, int).

Error handling follows VasReportCallback, with one difference. A 200 response with a non-null body and data passes body.data.state to onResult. Anything else uses the server's status message if there is one, and otherwise HillaUtils.getErrorMessage(8). Both failure paths report type 8 rather than the server's status code, because the listener contract describes the failure as type 8. A transport failure is logged and then mapped through HillaUtils.getErrorType(message), so a missing connection or a timeout reaches the caller as its usual error type. The null checks cover an empty body, a body with no data, and a body with no status, so the listener is never left without a callback.

Tests should stub the API response. A 200 with data must call onResult with the state. A non-200 with a status message must call onFailed with that message and 8. An empty body must call onFailed with getErrorMessage(8) and 8. A transport failure must call onFailed with the mapped type. A test should also check that the cid, uid, action and format parameters are sent.